On a game screen that is not the main screen, the vacuum's drawn button does nothing when tapped. The scene renders below the header, but touches on the surface are ignored, so the user cannot switch the vacuum on or off there. A tap on the button should toggle the vacuum the same way it does on the main game view.

GameSurfaceView currently renders the engine's scene through AppRenderer, applies the top offset, and reports the first frame to the RenderListener. It never overrides onTouchEvent, so taps fall through and the engine never hears of them. GameView already handles touches through GameController.onTouch. That method hit-tests an ACTION_DOWN against the button under the SceneController lock and the frustum, then calls engine.onAction(Action.BUTTON). I want the same behaviour here without copying that hit-test logic. The obstacle is that onTouch takes a GameView and reaches into view.renderer and view.engine. I am changing its signature to take an AppRenderer and an Engine directly, and GameView is updated to pass its renderer and engine. GameSurfaceView can then hold its own GameController and forward its touches.

Several edge cases are already covered by the controller. Non-down events return false. Before the renderer has its size nothing is drawn, and a tap outside the button returns false, so neither triggers an action. The test should place an ACTION_DOWN at the centre of scene.button, mapped through the frustum to view pixels. It should check that the first tap turns the engine ON with sound playing and the vibrator running, and that a second tap returns it to NORMAL.